In the shop detail screen, the price shown for a chosen item is fetched only when the user taps the item in the goods list. If the user then edits the quantity, the displayed price stays at the old amount. The order sends whatever price is shown, so a stale price can be ordered. The price should follow the typed quantity.

Today onItemClick stores the tapped item in chosen and immediately calls DravotorApi.goodsPrice with chosen.getGoodsId() and num(). That is the only place the price is requested. editTextNum, the quantity field, has no listener, so changing the number after picking an item never asks for a new price. Since the order uses the price on screen, that shown price has to be refreshed whenever either input changes.

I'll move the request body out of onItemClick into a private fetchPrice() method. onItemClick sets chosen and calls it. A TextWatcher on editTextNum calls it from afterTextChanged. The watcher must check chosen for null, because the user can type before picking any item, and fetchPrice dereferences chosen. Every keystroke after an item is chosen now sends a request. That is acceptable here, but responses could come back out of order, so a later, stale reply might overwrite the field; probably worth a look. I also need to check what num() does with an empty or non-numeric field while the user is mid-edit. A test should type a new quantity after choosing an item and confirm the price is refetched for that quantity. It should also confirm that typing with nothing chosen does not crash.